Every touch event that is not a move leaks a MotionEvent in the nested-scrolling WebView. A copy of the event is obtained each time, but it is only returned to the pool on moves. Downs, ups and cancels should release it too, so the pool is not drained over a long scrolling session.

In onTouchEvent I make a copy of the incoming event with MotionEvent.obtain(event) and keep it in motionEvent. On ACTION_MOVE I shift that copy by the parent's scroll offset and hand it to super.onTouchEvent. Only that branch recycles it. The ACTION_UP and ACTION_CANCEL path passes the original event to super, and so do any other actions that reach the switch, probably ACTION_DOWN included. None of those paths recycles the copy. So every non-move event obtains a MotionEvent and never gives it back.

I could add a recycle call to each case, but then the next case that gets added could miss it again. Obtaining the copy only inside the move branch would also work, but the copy is set up before the switch, and I would rather keep that structure. So I remove the recycle from the move case and recycle once after the switch, just before returning scrolledHandled. That way every path releases the copy exactly once. No branch hands motionEvent on to anything that keeps it past the call, so recycling at the end is correct. The move branch must not recycle it a second time. I also update the comment so it says the copy is recycled after every action.